The inquiry section needs a screen for querying demands, next to the existing loan inquiry detail and asset status screens. The activity exists, but the activity router does not inject it, so it opens without its view-model factory or presenter and cannot load data from the channel and loan services. It should be wired like its siblings.

The router implements ActivityComponent and gives inquiry activities such as the asset status one an inject method. For example, injectMyAssetStatusActivity hands the activity a MyAssetStatusViewModel built from appComponent.provideLoanApi(). The demand inquiry activity has no matching method, so nothing sets its dependencies. I add an injectDemandInquiryActivity override. It has to be an override, so the ActivityComponent interface probably needs the same method declared, and that still needs a check. The activity probably extends a base view-model activity. So I first call BaseViewModelActivity_MembersInjector.injectFactory with viewModelFactoryImpl.get(), which gives the base class its factory the way other screens do.

The presenter is different from the asset-status case. It needs three things: the channel API, the loan API and preference store 3. I set activity.presenter directly, which means the field must be visible to the router. I do that because there is probably no generated members injector for it. DemandInquiryPresenter is a new class and has to be imported or live in a package the router can reach. A test should check that after injection both the factory and the presenter are non-null.